MenuAdapter still reports caught exceptions through the ErrorReporter helper, while the other adapters are moving off their own separate crash loggers. Caught errors should go through one shared reporter everywhere, so reports end up in one place and no code depends on the old helper.

MenuAdapter has two catch blocks that send exceptions to ErrorReporter.logException. The first prints the stack trace, logs the exception, then installs CrashHandler again with the context as the default uncaught-exception handler. The second only prints and logs. TopupRequestAdapter and VoucherAdapter do the same through CrashLogger. I want every adapter to call the same reporting entry point, e.d.a.a.a(ex), so I swap only the logging call in both blocks and drop the crash.report.util.ErrorReporter import. The name of that entry point is unclear. I write it fully qualified, probably so that no import is needed and no short name `a` can clash.

Nothing else in these blocks should change. printStackTrace stays, and the CrashHandler reinstall in the first block stays. I still need to confirm that e.d.a.a.a is static and accepts an Exception. A test should force an exception on each path and check two things: the shared reporter receives it, and on the first path the default handler is still a CrashHandler afterwards.